The custom-tab code relies on a homegrown callback interface from a separate browser package. It forces the activity to switch on bare integers (2, 3, 5, 6), which only make sense through a comment. These codes are meant to mirror the AndroidX browser library's navigation events. The tab helper and its callers should use the library's own callback type and named events, so the code reads clearly and cannot silently drift from the library.

Right now `ChromeTabActForWeb` passes `TabHelper` an anonymous `browser.CustomTabCallback`. Its `onNavigationEvent` matches on raw ints: 3 is logged as NAVIGATION_FAILED, 2 as NAVIGATION_FINISHED, 6 as TAB_HIDDEN and 5 as TAB_SHOWN, with a comment acting as the lookup table. `TabHelper` already imports from `androidx.browser.customtabs`, and its doc says it reports TAB_SHOWN and TAB_HIDDEN itself, so the numbers really belong to AndroidX's `CustomTabsCallback`. I could add named constants to the in-house interface. That would still duplicate the library. The better route is to type `TabHelper`'s callback as `CustomTabsCallback` and have the activity subclass it. Then the `when` branches use `CustomTabsCallback.NAVIGATION_FAILED`, `NAVIGATION_FINISHED`, `TAB_HIDDEN` and `TAB_SHOWN`, and the comment can go.

`CustomTabsCallback` is an open class, not an interface, so the anonymous object needs a constructor call. `onNavigationEvent` keeps the same `(Int, Bundle?)` signature. Every other caller of `TabHelper` and any remaining use of `browser.CustomTabCallback` still needs a look and a switch-over. After that the old interface can probably be deleted. Wherever `TabHelper` fires events itself, it must emit the library constants. A test should check that the helper reports TAB_SHOWN when the tab covers the activity and TAB_HIDDEN when the user returns, and that the activity's `when` reaches the matching branch for each.